The pay installments card no longer compiles against its collaborators. PayOrdinaryViewModel exposes the global loading state as a property, and the A/B-test info exposes the take-spend compliance flag as a function, but this holder still reads them the other way round. It should build again with its loading and compliance behaviour unchanged.

Today the holder reads the loading LiveData with a call, isGlobalLoading(), and reads the compliance flag as a property, isTakeSpendCompliance. The declarations on PayOrdinaryViewModel and on the abTestInfo model probably now take the opposite forms: a property for loading, a function for compliance. The sibling holders, PayFrontAgreementViewHolder and TakeSpendPayTypeViewHolder, are switching to isTakeSpendCompliance() at the same time. So the fix is to make this file's accessors match those declarations. Adding shims on the model to accept both forms would only paper over the mismatch.

The semantics must stay exactly as they are. The loading LiveData is still taken only when the context is a FragmentActivity and stays null otherwise. On the title path, only an explicit false takes the short path. A null from a missing cacheBean or abTestInfo must still fall through and build the full title, so the safe-call chain and the == false comparison stay. A test should pin down all three cases: null abTestInfo builds the full title, false sets only fundDescInfo, and true builds the full title.